The virtual game launch helper still reads and writes old property names on GameStartEntity (gid, isNeedReloadData, isNeedInstall). The entity's fields have been renamed, so this code no longer lines up with it. It should use the current names and keep the same launch behaviour.

startVirtualGame takes the package from entity.gid and the reload flag from entity.isNeedReloadData. It then sets entity.isNeedInstall: false when checkPendingInstall(gameID ?: "") holds and VirtualGameManager.hasPendingTransfer() is false, true otherwise. It then passes the entity to the navigator's startGame. GameStartEntity now exposes these values as packag, isRefresh and needInstall, so the old accessors point at names the entity no longer has. I am only renaming the accessors. The busy-state checks and the install decision stay as they are, so a reload-only request still always installs. I am not adding compatibility aliases on the entity. Other launch paths are being moved to the same names, so one naming scheme is cleaner. Whatever reads the install flag inside startGame probably needs the same rename, and I still need to check that.

A test should pin down the install logic. With a pending install and no pending transfer, needInstall must be false. In every other combination it must be true. Another check should confirm that packag and isRefresh flow into the package and reload values.